Matches against rivals misbehave in three ways. The common ball moves on screen, but the match does not treat it as a real ball: it never scores and never bounces. After a match, the helper and ball sprites stay behind, so sprites pile up from one match to the next. The result screen also shows the wrong gains. A win shows the new rating and money totals plus the bonus a second time. A loss prints the new totals minus the penalty again, and that line overlaps the loss message. I want the common ball to behave like the other balls, nothing left over after a match, and the screen to show exactly what was gained or lost.

In the match loop, each tick reads keys and then runs the AI, wall bounce, scoring and collision checks against fields such as vars.def_ball.x and vars.def_ball.y. The thread that moves the common ball (pt7) works on the sprite, though, not on those fields. The result is that the checks see a position that never changes, while the sprite drifts across the screen. At the end of the tick, the loop writes user, bot and, when active, the bot helper and bot ball back to their sprites, but it never writes the common ball back.

The fix I prefer is to keep pt7 as it is and sync inside the loop. At the start of each tick, I read the common ball's x and y from its sprite with Lib_sprite.get_x and get_y, so every check in that tick works on the real position. Then, next to the other set_position calls, I write vars.def_ball back to its sprite, so a bounce or reset is what the next pt7 step continues from. Changing pt7 to work on the fields would instead alter a mover that other code probably relies on, so I would rather leave it alone. There is probably a small window in which pt7 moves the sprite between my read and my write-back, which would drop one step of a few pixels. That seems harmless, but I want the test to make sure the ball still travels.

At the end of the match, all presence flags are cleared before load.delete("start_match") runs. That routine removes the helper and ball sprites only when their flag is -1, so after the clear they are never removed. The user, bot and common ball movers should still stop first, so the common ball's mover stops before its sprite goes away. The four helper and ball flags should instead be cleared right after the delete. The delete routine in the other file also has to remove sprites in reverse order of creation. Each remove shifts the later handles down, so removing the user sprite first leaves the stored handles pointing at the wrong sprites.

On the result screen, each win branch sets r_info = vars.reiting + bonus, applied after reiting has already grown, and s_info works the same way. I want r_info and s_info to start at 0 on a win and add up only the bonuses actually applied. This matters because a first win can hit two branches. open_sope is incremented first, so the open_sope == vybrano_sope branch fires as well. With vybrano_sope 2 and open_sope 1, that comes to 100+50 rating and 600+300 dollars, and the screen must show 150 and 900. On a loss, r_info and s_info should simply be 5*vybrano_sope and 50*vybrano_sope. The loss message moves up to y 200 so it no longer sits on the "R-" line at 230. The draw branch probably does not touch r_info and s_info at all, which I still need to check.

The actual changes to reiting and my_dollar stay exactly as they are. Only the displayed amounts change. Neither value is floored at zero on a loss, and I am not changing that here.

A test should play full matches through the UI. It should check that the sprite count is back to 0 and every presence flag is 0 after a loss, a draw and a win. It should check the rating and dollar deltas and the r_info and s_info values, including the first-win case that hits two branches. It should also show that the common ball's field position follows its sprite and that the ball scores a goal.